Rewarded ads can't be shown through the manager even after they have loaded. Calling showAd on RewardAdManager keeps returning false and logging ad_rewarded_show_not_loaded, so users never get the reward ad. After a load it should show the loaded ad, and it should refill and show again after a close. The ad requests should also be checked to carry the non-personalised flag.

In RewardAdManager, showAd only shows currentAd when it reports loaded. currentAd is set only from the listener callbacks, and onRewardedAdLoaded just forwards to adListener without setting it. So after loadAds fills both slots, currentAd is still null and showAd returns false. The existing plumbing test works around this. It asserts that false result and then shows firstAd directly through reflective field access. I'll set currentAd inside onRewardedAdLoaded, and only when the current one can't be shown. It prefers firstAd if that is loaded, otherwise secondAd. I could instead pick a slot inside showAd, but the comment there says currentAd comes only from callbacks, so I keep it that way. Guarding on currentAd?.isLoaded() also means a second load never replaces an ad that is already ready.

The test should cover four things. Before any load, showAd returns false and logs the not-loaded event. After two fills, showAd returns true. Closing the shown ad triggers a third load, and showAd works again after that. It should drive only the public showAd and stop reading private fields. I'll also check the npa extra on each request. The interstitial path should record one "1" and the two rewarded requests should record two. That relies on the AppTest helper that reads TestAds.requests and clears them between tests.